The exporter's private field holding its ExcelHandler is spelled "excleHandler". The parameter in ExcelHandler's registerHandler and batchRegisterHandler is spelled "excleType". These misspellings make the code harder to read and harder to search for. Correct the spelling to "excel" everywhere it appears in these names. Exporting and handler registration must behave exactly as they do now.

In AbstractExpoter, the handler passed into the constructor is stored in a private field named excleHandler. getHandler returns that field, and setValues calls getExcelValue on it for each field name. In ExcelHandler, registerHandler and batchRegisterHandler take a parameter named excleType, which is then put into the handler map. These are typos and nothing more. I rename the field to excelHandler and the parameter to excelType. The field is private and the parameter names are local to their methods, so public signatures stay the same. getHandler keeps its name. Callers of registerHandler and batchRegisterHandler are unaffected because Java passes arguments by position.

I am leaving the class name AbstractExpoter as it is, even though it is also misspelled. Renaming it would change a public type, and every subclass and caller would have to change with it. That belongs in a separate, deliberate change. I still need to search the project for any other "excle" spellings, especially any reflective or string-based access to the field name, which would break after the rename. A compile plus the existing export tests should be enough. If I want a direct check, a test can register a handler, export a row, and assert that the cell values match what they were before.